The range helpers in this package have meaningless names: IntRange.f, the helper class f_2 with methods b, c and d, and an iterator called b_2. Tests and callers can't tell what they do. They should carry descriptive names so the API is readable and maintainable.

In IntRange, the static accessor for the shared EMPTY instance (the range 1..0) is called f(). Companion.getEmpty() forwards to it. The companion is built with an explicitly cast null argument typed as DefaultConstructorMarker. I rename f to empty, since that is what it returns, and update getEmpty to call IntRange.empty(). Plain null is enough for the companion constructor, so I drop the cast there. Option.EMPTY gets the same treatment. Behaviour does not change, because EMPTY is still created once at class load.

The rename touches other code too. f_2 becomes RangesKt, with coerceAtMost and coerceAtLeast overloads for int and long. Its step helper then has to reach kotlin.ranges.RangesKt by its fully qualified name, because the simple name now clashes with the local class. The iterator becomes IntProgressionIterator. Any remaining callers of f() probably still need a look. The tests should pin down that Companion.getEmpty() still equals an empty range such as new IntRange(5, 1). They should also check that the renamed helpers return the same values as before.